The job tests for the settings screens keep rewriting the same plumbing that other test classes also repeat. That plumbing waits for an activity to be started, then unwraps a share chooser and checks that it carries a send intent. In SettingsJobsTest the update installer and the customer-service call each hold the intent in a one-element array filled inside a wait loop. The share test also pulls the next intent without waiting at all. I want these tests to read plainly and to use the same waiting and unwrapping as the map, rank and navigation tests, so the checks agree and a test cannot race the app.

Right now SettingsJobsTest waits for a started activity by hand. It declares an Intent[1], calls waitFor with a lambda that assigns nextStarted into slot zero, asserts the wait succeeded, and then reads install[0] or call[0] everywhere after. It does this twice for the installer, once for the first offer and again after tapping update a second time, and once for the dial. shareSheetCarriesTheAppsLink calls nextStarted(share) directly with no wait. It then checks ACTION_CHOOSER, pulls EXTRA_INTENT and checks ACTION_SEND. MapJobsTest has private started() and shared() helpers doing nearly the same, and RankJobsTest repeats the chooser unwrapping inline.

TestSupport already has awaitStarted, which wraps the array-and-waitFor trick and returns the intent, or null if nothing came. So the array dance in this file can become a plain local from awaitStarted(about) or awaitStarted(form). Because awaitStarted returns null on timeout rather than failing, I keep an assertNotNull with the existing messages, "installer started" and "dialled", where the first intent is awaited. That way a timeout fails with a clear reason instead of a NullPointerException. On the second install I just reassign the same local. There a null would still surface, only less politely. For sharing I am adding shared(Activity) to TestSupport. It awaits the chooser, asserts ACTION_CHOOSER, extracts EXTRA_INTENT, asserts ACTION_SEND and returns the send intent. That needs a static import of assertEquals in TestSupport. I prefer one shared helper over keeping MapJobsTest's private pair, because three test classes need the same check. A private copy per class is how they drifted, with one waiting and one not.

Beyond this file, MapJobsTest drops its private started()/shared() and uses awaitStarted(map) and shared(map). RankJobsTest uses shared(rank). NaviJobsTest's guide() moves to awaitStarted(gps). NaviJobsTest's setUp is also being folded into setUpWithKeyAndSdCard. That covers fetching the key and marking external storage mounted, which I should confirm in TestSupport, and it lets the Environment and ShadowEnvironment imports go.

The assertions themselves must not weaken. The installer intent still has to be ACTION_VIEW with the APK mime type and a zip holding version.txt. The second install must still point at the same file path. The share text must still contain the app link, and the call must still be ACTION_CALL to tel:555010. The share test now also waits, which removes a possible race.